The clock-in screen can crash. When reverse geocoding of the user's location fails, for example with no network or when the map service returns an error, the app crashes instead of carrying on without an address. Also, the location client keeps running after the clock-in screen is closed, which wastes battery and leaks resources. Clock-in should tolerate a failed address lookup, and location updates should stop when the screen goes away.

In the reverse-geocode callback, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. When the search fails, the result code i is not success, and the result or its address can be null, so this throws a NullPointerException and the activity dies. I will guard the assignment. It runs only when i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null. Otherwise address keeps its previous value. That needs the AMapException import. I am not adding an error toast. The clock-in flow probably copes with an empty or stale address, but I still need to check how address is used later.

onDestroy currently calls only mMapView.onDestroy() and super.onDestroy(). The AMap location client, mlocationClient, is never stopped, so its callbacks can still fire into a destroyed activity. I will null-check it, then call stopLocation() and onDestroy(), and set it to null, all before super.onDestroy(). The null check matters because the client may never have been created, for example if the permission was denied. A test should feed a non-success code with a null result to the callback and expect no crash, and should confirm that destroying the activity tears down the location client.